When a vote skips a thunderstorm and weather clearing is enabled, players get the ordinary night-skipped chat message and title, not the storm one. The storm is already cleared when the check runs. Storm skips should be reported as storm skips, consistently in chat and on screen.

Today the skip path in VoteManager calls skipNight and then may clear the weather. Only after that does it ask isWorldStormy to pick between the storm_skipped and night_skipped messages. DisplayManager.showSkipTitle also asks isWorldStormy on its own, during playSkipEffects, which is later still. When clearing is on, both checks see clear skies, so a storm skip looks like a night skip. I want to read the weather once, before skipNight and before any clearing. Then I can hand that one value to both the chat message and the title. The alternative is to keep querying the platform inside DisplayManager and just move the VoteManager read earlier. That would still leave the title reading the cleared state, and the two outputs could disagree.

So playSkipEffects and showSkipTitle should each take an isStormy parameter, and showSkipTitle should stop querying the platform itself. I need to check for any other callers of playSkipEffects. A test should run a storm with shouldClearWeather on and check for both the storm chat message and the storm title. A plain night skip should still show "Good morning!".